Several dialogs and activities still cast the result of findViewById to Button, ImageView or TextView, even though the method is generic and infers the type from the target. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In TaskTipsDialog, the constructor looks up btn_check_in, topView and layout_close through view.findViewById and casts each result explicitly. On the compile SDK this project probably targets, findViewById is declared generic. It returns T extends View, and the type is inferred from the field or variable being assigned. So every cast here is redundant. The same pattern shows up in AppNodeChangeTestActivity and PrivacyAgreementTipDialog, and I'll clean those up in the same pass so the codebase reads consistently.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, but that only hides clutter. Runtime behaviour doesn't change. A mismatched view type would still throw ClassCastException, now at the assignment instead of at an explicit cast. Because the declared field types stay the same, the listener wiring below is untouched. The one thing to check is that the compile SDK really provides the generic signature, because without it these assignments won't compile. No new test is needed beyond the build passing and the dialogs opening as before.